When a day has exactly one event, the events screen shows the empty page instead of that event. The same thing happens on the story and article lists when the server returns a single real item. The only response that should produce the empty page is the server's explicit "NoData" marker, so that a day or list with one entry still shows that entry.

In EventJsonRunnable, the first element is tested with getString("Data").equals("NoData"). A real event object has no "Data" key; it carries date, image, title and content. For such an object getString throws a JSONException, and the catch path treats it like NoData. It sets emptyLayout visible and writes "" under eventDate + "_" + eve_select. As a result, a genuine single event is never shown. Switching to optString("Data") returns an empty string when the key is missing, so the NoData test is false and the normal event path runs. I prefer this to an explicit has("Data") guard because it keeps the condition a single expression, and the same one-word change fits the story and article runnables that share the bug. A "Data" value other than "NoData" still falls through to the normal path.

The local variables typed PrefsHelper2 need to become PrefsHelper, since activity.preferences is now that type. Callers of putString2 and getInt2 still need a look. Tests should cover two cases. A picked date with a single event shows its sticky date and web content, with emptyLayout gone. A NoData day still shows the empty page.